Tapping a media file in the file explorer now opens the app's own open-with chooser rather than handing the view intent straight to the system. The music, image viewer and Chromecast tests still assume the tap starts the viewer or player directly, so they no longer match what the app does. They need to walk through the chooser as a user would: pick the target app, choose to open once, and then check that the resulting intent reaches the expected player or viewer.

Right now the media tests take the main window's next started activity after `StartPath.tap` and treat it as the view intent. MediaCastTest goes further and imitates the system chooser itself. It queries `queryIntentActivities`, asserts that `PopChromecastPlayer` is offered, and sets the component by hand. Since a tap now starts `OpenRecommActivity`, that first started intent is the chooser, not the file's view intent. All three tests read the wrong thing.

I'll put one shared static helper in CoreOpenWithTest next to the existing chooser setup code, so each test doesn't repeat the steps. The helper:
- asserts that the started intent targets `OpenRecommActivity`;
- builds the chooser with an `ActivityController` from that intent;
- walks the adapter of `open_recomm_open_list`, casting each item to `AppResolver.ResolvedApp`;
- clicks every row whose `activityName` matches;
- clicks `open_recomm_once_txt`;
- returns the chooser's next started intent.

I keep the controller rather than only the activity so I can pause, stop and destroy the chooser afterwards. Its window should go away as it would once it finishes, instead of being left alive for the rest of the test. If no row matches, nothing is clicked. The intent that comes back is then probably null, or something other than the target, and the callers' assertions will catch that.

The callers then shrink. MediaCastTest drops its hand-rolled query and instead asserts the returned component equals `PopChromecastPlayer`. That pins down that the chooser sets an explicit component for the picked app. MediaMusicTest and MediaImageViewerTest keep their `resolveActivity` checks on the returned intent, so they still show it resolves to `PopAudioPlayer` or `PopRemoteImageBrowser` before building that activity.